The HTTP interceptor depends on short, unclear helper names such as b_2, c_2 and Sentry.t to parse GraphQL error bodies and report them. It also writes sessionDropped as a plain property. Nobody can tell what these calls do, and they break whenever those helpers shift. The interceptor should use the real, readable library APIs for JSON parsing, Sentry tagging and exception capture, with the same behavior as now. Related Apollo-generated classes are being moved to the named API at the same time.

When the response body contains "errors", the interceptor today wraps the string in b_2 and pulls an array with h("errors"). It checks j() != 0, then reads the first element's "message" through f(0).l(...). It sets a Sentry tag with Sentry.t and reports through c_2.e, passing an exception built from the array's text and a lambda that supplies the Amazon request id and the dumped request body. Those calls line up one to one with org.json's JSONObject, getJSONArray, length, getJSONObject and getString, and with Sentry.setTag and Sentry.captureException. So I plan to swap the imports and calls directly and keep the logic, messages and tag key unchanged. That also means dropping the bk.c_2 and kz.b_2 imports. The one behavioral point to watch is that org.json throws if "errors" is missing or is not an array. A body that merely contains the word "errors" somewhere, such as inside a field value, could throw. I am keeping the existing contains check as it is, but I should confirm the old helper threw in the same way.

The session-dropped flag turns into a setSessionDropped(true) call. I need to check that preferencesRepo exposes that setter. This matches the broader move in the generated query and fragment classes toward Apollo's named Query, ResponseWriter and Utils types. A test should feed an error body with a message and confirm that the tag and the exception are reported. A second test should cover the path where no new token arrives but an old token is still stored, and check that the session is flagged as dropped.